The auto-upgrade code in AutoUpgradeClient uses misleading local names. The HTTP helper that fetches the latest app version is named as if it belonged to a "forgot info" request. The version data passed into startDownload is spelled "dateBean", which reads as a date rather than the data bean. Anyone reading or debugging the upgrade flow is sent the wrong way. The names should say what the values are, and behaviour should stay exactly as it is.

Right now AutoUpgradeClient builds a URL from IpConfig.GET_LATEST_APP_VER plus a timestamp. It wraps that URL in an HttpHelpImp stored in a local called forgetInfoHttp and hands it to HttpManager.httpGet. That name is probably left over from copying a "forgot info" request, and it has nothing to do with checking the app version. startDownload takes a LatestAppVerBean.DataBean named dateBean. It reads getApk_addr() for the download Uri and getVersion() to build the output path under sOutputPath. "dateBean" looks like a typo for dataBean, and it makes readers expect a date. Neither name does anything at runtime; the only problem is that they mislead.

I'll rename forgetInfoHttp to versionHttp and use it in the httpGet call. I'll rename dateBean to dataBean everywhere in startDownload: the parameter, the getApk_addr() call and the getVersion() call. The parameter is private to the method and the local is scoped to the request method, so no callers or other files need to change. The startDownload call site passes its own argument, so its signature is unaffected. I'm not touching behaviour: the URL, the download request setup, the notification visibility and the output path all stay as they are. Because nothing observable changes, no new test is needed. A build, plus a quick run of the upgrade check and download to confirm the flow is intact, is enough.